Seeking on a stream whose length ExoPlayer does not yet know behaves wrongly. The player reports an unset duration, and the position clamp treats that value as a real upper bound, so the seek target is wrong. Separately, when the player is rebuilt after a playback error, video size callbacks stop arriving, and a crash can occur if no surface was ever set. Seeking and error recovery should both work reliably.

Right now seekTo clamps the requested position with Math.min(Math.max(0, position), exo.duration) whenever the duration is not 0L. ExoPlayer reports an unknown duration as C.TIME_UNSET, which is a large negative sentinel rather than zero. That value passes the non-zero check and becomes the upper bound, so the target is wrong. I want an explicit branch for C.TIME_UNSET that clamps only at zero, leaving the upper end unbounded. The existing non-zero clamp stays as it is, and a zero duration still seeks to 0. A test should cover a negative position, a position past a known duration, and an arbitrary position with an unset duration, which should go through unchanged.

In the error handler the player is recreated, and only the event listener is attached again, through addListener(this). The video listener was passed inline to setVideoListener, so nothing holds a reference to it and it is lost after the rebuild. I'll store it in a local val, videoListener, so the recovery path can attach it to the new instance. The handler also calls setSurface(mSurface) without a check, but mSurface is a lateinit that may never have been assigned if the error came before any surface existed. I'll guard the call with this@ExoPlayerImpl::mSurface.isInitialized instead of making the field nullable, because that keeps every other use of it unchanged. A test should force a playback error and check that size callbacks still arrive and that having no surface does not throw.